The browseAllCategories test follows 更多分类 through a channel and a category to its goods, but it never checks pull-to-refresh on that goods page. I want the test to show that swiping down reloads the list from the server, every time and not only once, so a refresh that goes stale is caught.

Right now the test opens categoryThirdGoodsPage, waits for 红烧肉套餐, checks that 赣南脐橙 is absent, and stops there. Nothing proves that the list asks the server again when the user pulls it down. A refresh that works only once is the likely failure, for example a paging source or flag that is never reset, so I want two pulls in a row. Before each pull I rename the stub's goods entry with goodId 4. I use 红烧肉套餐（大份） and then 红烧肉套餐（小份）. Each new name only shows up if that pull actually fetched fresh data.

To swipe, I take the first node whose text contains 红烧肉套餐 and swipe down on it. Matching by substring means I find the item whether or not it has been renamed yet. I then wait for the new name. Keeping the loop inside this test avoids setting up the whole navigation path a second time.